In the calc viewer's find bar, the "next" button's icon is wider than the button, so the image gets clipped at the edges. The icon should show in full. A test should guard this, because a cut-off arrow looks broken and is hard to recognise.

The find-bar test in CalcViewerTest already opens the sheet and locates the FinderView under calc_main_view. It checks that the bar is visible, then types "needle" and steps with next(). Nothing checks how the button images render. The findview_next_btn ImageView draws its drawable centred at the drawable's own size, so any icon whose intrinsic width is larger than the view's laid-out width spills over and gets cut. The likely cause is a button dimension or drawable density that no longer matches. That layout or resource still needs a look, and probably the previous button shares it.

The other option is to check the scaled bounds. I prefer comparing getDrawable().getIntrinsicWidth() with the view's getWidth() directly, because with centred, unscaled drawing that comparison is exactly the clipping condition. I allow equality, since an icon that exactly fills the button is not cut. The check has to run after layout, so that getWidth() is real. I put it right after the visibility assertion. The launcher grid-cell check works the same way, summing measured widths against the cell width.